The callback interface handed to gallery-building code is named `LoadListener`, but it only reports which gallery item was picked through `onItemClick(int index)`. It says nothing about loading. Callers are misled by the name. The interface should carry a name that matches its click-reporting role, and every user should follow it.

Right now `HtmlLoader.createImageTask` and its final wrapper `createBottomBar` take a `LoadListener`. The two Phoenix Weekly loaders override `createImageTask` with that parameter type. `GalleryConfig` stores the listener and exposes it through `setListener`, and `PageLoaderForwarder` implements it. The interface's own Javadoc already says it is told which gallery item was picked. The name is the only thing out of step, and renaming it to `GalleryClickListener` fixes that without changing behaviour.

A plain rename fits better than adding a second interface or a deprecated alias. Everything that uses the type lives inside the project, so the signatures can move together. In this loader that means the import and the `createImageTask` override. It has to match the base class exactly, or `@Override` will fail to compile. The sibling article loader, `GalleryConfig`, and the forwarder change the same way. I still need to search for any other implementors or imports. No runtime behaviour changes, so a clean compile is the main check. A test could confirm that clicking a gallery item still reaches `onItemClick` with the right index.